The world class carries a number of dead locals that make it harder to read. When a level is loaded, the map name is built up one character at a time and never used. The point-to-screen conversion copies the scroll coordinates into temporaries for no reason. In paint, a redundant boolean wraps the menu check, and several integer locals are assigned but never read. I want these removed so the code says only what it does. Loading, drawing and menu rendering must behave exactly as before, including how many bytes are consumed from the level stream.

When a level loads, the map name is concatenated character by character into a String called name, and nothing reads that String afterward. The stream contract matters, though. The length byte, then the 32-bit value, then nameLen name bytes have to be consumed so that the width and height shorts line up. So I keep the loop and still call in.read() once per name byte, only dropping the accumulation. The readInt32 call into crcName also stays, since it advances the stream. It also produces a value that later code may use, which I'd still need to check. A test should load a level with a non-zero name length and confirm that width, height and the cell bytes come out the same as before.

In the point-to-screen conversion, scrollX and scrollY are just copies of this.scroll.x and this.scroll.y, subtracted once each. Subtracting the fields directly gives the same result with the same compound-assignment types, so the documented example, scroll (40, 50) with point (48, 48) giving (96, 100), still holds. In paint, drawing is only !this.menuOpen and is read once, so I inline it. The locals pass, drawLevel, drawPlayer, fillWidth, fillHeight and fillPosition are never read. drawLevel sits inside the cell loop just before the try block and drawPlayer sits inside the try block, so deleting them doesn't change which statement can throw or what gets skipped when an exception occurs.

I considered rewriting the loop structure while I'm here, but I'll keep this strictly to removing dead code so behaviour can't drift. The same kind of tidying fits cGame's readShort, its image loader and its save path, and those can go alongside. A quick render of a level with and without the menu open should look identical.